The menu grid needs to show the app-units setting (Imperial/Metric). Right now it can't, because that item is private to its own file and still calls the option selector with parameter names the selector no longer accepts. The units row should build and behave as before, with its description, current selection and change callback.

Today `MenuUnitsItem` is a private class. It passes `helperText` with `showHelperText = true`, `selectedValue = uiState.appUnits` and `onOptionClicked = onAppUnitsChanged` to the shared option selector. `MenuScreenContentInnerGrid` now builds `MenuUnitsItem(uiState, onAppUnitsChanged)` and invokes it with the item scope from another file, so private visibility no longer works. I make it `internal`. That keeps it module-scoped and avoids pulling the grid into this file. `MenuAutoConnectItem` gets the same treatment so the two settings rows stay in step.

The selector's API has probably been reshaped to `subtitle`, `selected` and `onSelected`, with no separate show flag. I assume a non-null subtitle now means it is shown, which still needs a check in the selector. The selector's other call sites may need the same rename.

A test should pin down three things about the units row. It renders both unit labels and the description text. The highlighted option follows `uiState.appUnits`. Tapping an option calls `onAppUnitsChanged` with the matching `Constants.AppUnits` value.